The message formatter and mapper bindings in the application component are typed with opaque interfaces such as p.p.f_2, p.p.g_2 and p.p.h_2. The crash screen's report presenter is also seeded through an unclear call, p.f_2.O(). These types are hard to read and awkward to use from new code. The same bindings should use the standard RxJava function types (Func1, Func2 and Func3), and the empty-log source should be a plain empty Observable. The component must keep matching the module, application fields and injectors that are being retyped in the same way.

The component holds six providers for message formatters and mappers. Their types are opaque generics: p.p.g_2 has two inputs, p.p.h_2 has three, and p.p.f_2 has one. The arities match RxJava's Func2, Func3 and Func1 one for one. The module methods that back these providers (provideMessageFormatter, provideIntFormatter, provideGestureMapper and the rest) now return rx.functions types. The fields in CustomApplicationBase2, the ApplicationInjectors setters and the MessageAccessor statics are retyped the same way. If the provider fields in this component keep the old types, the generated wiring no longer type-checks against those signatures. I change each field to the matching Func type, keeping the type parameters exactly as they are.

The crash activity component builds a PrepareReportPresenter with p.f_2.O(). The comment says the saved crash log comes with the screen, so this argument should be a source that emits nothing. rx.Observable.empty() states that directly. I am assuming that is what O() returned, so I should confirm that PrepareReportPresenter's first parameter accepts an rx.Observable. Nothing else in that block changes: the registry, moshi, crypto and context providers are passed the same way, and so is the SendReportPresenter.

A narrower fix, such as casting or adapting at the injection points, would leave the unclear types in place and add more code, so a straight type swap is cleaner. Other code that still calls the old .a(...) methods on these objects has to move to .call(...), as MessageAccessor already does. A test should check that the component builds, that MessageAccessor.getMessage and getPluralMessage return the formatted text through the injected functions, and that the crash report flow still works with an empty log source.